In the horizontal layout manager's smoothScrollToPosition, the local LinearSmoothScroller instance is named smoothDrawer, which is misleading because nothing about it relates to a drawer. It should carry a name that says what it is, so readers are not confused. Scrolling behaviour must stay exactly the same.

Right now smoothScrollToPosition in SmoothScrollerHorizontalManager builds an anonymous LinearSmoothScroller. Its calculateSpeedPerPixel returns 200f divided by densityDpi when display metrics are present, and 0.7f otherwise. The method stores that object in a local called smoothDrawer, sets its targetPosition, and hands it to startSmoothScroll. The object is a scroller, not a drawer, so the name gives a false picture of the code. The comment above it already talks about scroll speed, and so does the class name. I'll rename the local to smoothScroller in all three places it is used.

Since it's only a local variable, nothing outside this method can refer to it. The speed formula, the fallback and the call sequence stay exactly as they are. The rename should therefore have no effect on behaviour, and no new test is needed. Any test that already covers scrolling should pass unchanged. Other files in this change are probably unrelated.